This class bridges web pages and native code. It turns JSON into request objects, cookie maps and view parameters, and back again, but it does this through serializer and type-token classes whose names, such as `k`, `a`, `b` and `a_2`, say nothing about what they do. Nobody can follow or safely change this code. The callback, listener and image helper types it imports also now live in other packages, so it no longer lines up with the rest of the project. The serialization should use the JSON library's real, documented names and the imports should follow the new packages, with no change in behaviour.

Right now every JSON step in `Client` goes through a class called `k`. It creates one, calls `a(json, type)` to parse and `b(obj)` to write a string. The generic map parse in the view-jump path builds its `Type` from an anonymous subclass of `a_2<HashMap<String, String>>`. The uses are the incoming `AjaxObj` in the ajax path, the response headers and `AjaxResponse`, the error object, the cookie map in `getCookiesValues`, `ShareQrMessageObj`, `UploadGalleryObj`, and the params `HashMap` for `ViewJumper.actionGotoView`. Whenever I read one of these I have to remember which single letter means parse and which means write. That is the real problem: nobody can review this code with confidence.

The cache classes that change together with this file switch to `com.google.gson.Gson`, with `fromJson` and `toJson`, in the same spots. I will do the same here: `Gson` replaces `k`, `fromJson` replaces `a`, `toJson` replaces `b`, and `com.google.gson.reflect.TypeToken` replaces `a_2` for the anonymous generic type. I could wrap serialization in a project helper instead, but that is a larger refactor. It would also put `Client` out of step with the cache classes, which call the serializer directly. A straight mapping keeps each call site recognisable and keeps the change mechanical.

The imports need attention as well. `FileCacheListener` moves to the `interfaces` package, the same way `ResultCallback` does in `CommonActivity`. `ImageUtils` now comes from `com.melvetra.HunterCommon.SelectPhoto`. If `Client` still imports the old paths, it probably will not compile once those packages change. Some things I am leaving alone: `response.getStatus().a()` and the comparison against `org.i.a.e.OK` belong to the HTTP response types, not to the serializer, so they are a separate piece of work. I am also keeping the explicit casts on the parse results and the `@SuppressWarnings("deprecation")`. They become redundant or possibly meaningless, but they do no harm.

The edge cases are about keeping the output identical. The callbacks splice `toJson(ajaxRes)` and `toJson(err)` straight into JavaScript in the form `success(json, res)`. If field naming or null handling differed from what `k` did, the page's callbacks would break without any error. I need to confirm that `k` really is this same serializer with default settings. The `paramsJson != null` guard stays in place. If `fromJson` gets JSON that does not match, it probably throws. That matches what the old parse presumably did, but in the ajax runnable it would kill the thread without any callback, which is worth noting. The `TypeToken` must stay an anonymous subclass, written with `{}`, or the generic map type is lost.

A few other things need a look. Every other file that imports `com.a.b.k`, `a_2`, the old `cache.FileCacheListener` or `util.ImageUtils` needs the same treatment. The build must actually bring in the Gson library rather than just the old classes. Project-specific token classes like `GuildNewsType` and `CommentRepliesType` probably extend the old token base and need to move to `TypeToken` as well.

Tests should pin the following down. Parsing a sample ajax JSON gives an `AjaxObj` with `success`, `failure` and `error` filled in. `getCookiesValues` produces the same JSON string for a known cookie map. A `HashMap<String, String>` params string round-trips through the `TypeToken` parse. The success and failure callback strings have exactly the same format as before for a fixed `AjaxResponse`. Strings written by the old cache code must also still parse.